When editing the mobile number field on the ICICI cash deposit screen, backspacing sometimes deletes an extra digit and sometimes leaves a stray space at the end of the number. Deleting should remove only what the user deleted, with no trailing space left over.

In the deletion branch of the mobile field's text watcher (count == 0), the code currently drops one more character whenever the text length reaches 5 or 10. That check is tied to fixed lengths, not to what the text actually ends with. Spaces go in after the 3rd and 6th digits, as in "987 6543", so a length of 5 can end in a digit, and that digit is silently lost. A removal that leaves a real space at the end is not caught unless it happens to hit one of those two lengths.

I'll base the check on the content instead: if s ends with a space, reset the text to str. This probably works because str is the trimmed form of s. I still need to confirm how str is derived higher up before I rely on that. Testing the content covers both space positions and any later formatting change, which the length check would not. A test should type a full number, backspace one character at a time, and assert that each step removes exactly one digit or one space and never leaves a trailing space. It should also check that the listener is reattached afterwards.